On the shed feeding page (舍饲喂量查阅), the table has one column per feeding plan but no 合计 column summing each shed across plans. Users want a total column whose figures match the sheds' totals, so they can read the day's overall feeding per shed without adding it up themselves.

Today buildHeadJson builds a HeadJsonBean labelled 合计 after the per-feeding columns and gives it the indexed keys, livestock plus index, feedingNum plus index and grayMatter plus index. It never adds that bean to the headers list, so the column never appears. Even if it were added, its keys carry the next index, and no feeding has that index. So the column would point at keys the rows probably don't have. From the comment I'm about to write, I take it that buildShedJson writes each shed's totals under the plain keys livestock, feedingNum and grayMatter. I still need to check that.

The fix is to point the total column at those plain keys and add it to the list. Inventing a new indexed slot would mean changing buildShedJson too, and I'd rather reuse what the rows already carry. The property stays "pro" plus index, which keeps it unique. The test should pin down that the serialized header holds the 合计 entry with the unsuffixed key names. It should also check that the unsuffixed feedingNum values across the sheds add up to the same 90 as the per-plan amounts.